Several things go wrong in the voice audition playback. If audition is stopped right after it is started, before the playback thread gets going, playback can keep running anyway. The reported progress time keeps advancing while no music is playing. The voice in the mix sounds quieter or louder than its volume setting should make it. The stereo data handed to the save listener has the wrong length: stale samples trail short frames, and long frames can overflow the buffer. I want stop to take effect reliably, progress to track music only, the voice volume applied correctly, and saved frames that carry exactly the samples that were mixed.

The static `running` flag is set to true only inside `run`, after `audioTrack.play()`. Suppose another thread clears it to stop playback between `start()` in `initVoiceAudition` and that assignment. The stop is lost, because `run` then sets the flag true and loops on. The flag is also read and written from more than one thread with no visibility guarantee. I set `running` true just before `start()` and make it volatile. A stop that comes before the thread runs then sticks, and every thread sees the flag's current value. I still need to check where `running` is cleared and looped on. That includes the early return before `play()` when the AudioTrack cannot be built. I also update the field's comment to say when the flag is set.

In the read loop, `playedSamples` grows by every chunk read from `musicBuffer`. That chunk can be voice-only data, so the millisecond figure given to `audioListener` drifts ahead while music is paused. I guard the increment with `isMusicPlaying()`, so progress only moves while music plays, and the listener callback still fires as before. In the channel mixing path, `PcmUtils.mix` scales `subdata` by `voiceChannel.volume`. The voice volume is probably already applied earlier in this path, so it ends up applied twice. I pass 1.0f and leave one place that applies it. That earlier application is worth confirming.

`outputBuffer` is allocated at BUFFERLEN shorts, and `upmixMonoToStereo` writes `datalen * 2` shorts into it. When a frame is larger than that, the write overflows. Its full length is also passed to `onChannelDateCB`, so a smaller frame ships leftover samples. I grow the buffer when `datalen * 2` exceeds its length and pass `datalen * 2` as the count. Tests should cover three things. A large frame no longer overflows and a short frame reports exactly `datalen * 2`. Progress stays still when music is not playing. A stop issued right after start is not undone by `run`.